Selecting a tab or page in several screens crashes with a ClassCastException. PageSelectTask decides what its target is from its kind number, but for several kinds it assumes the wrong screen class. It does not match the component that actually schedules it with that kind. The toggle-button case and kinds 5, 6, 7, 9 and 10 are affected. When one of these runs, the page switch fails, so those screens cannot change pages. Each kind should treat its target as the component that really owns it, so that page selection works everywhere it is used.

PageSelectTask is a runnable that uses a kind switch to decide how to read this.target. In the toggle case, it walks qualifyButtons and switches on the one toggle whose index equals position. If position is out of range, it switches all of them off. Kinds 5 to 11 instead move a pageIndicator to position, then look the page up in a SparseArray, and build, cache and show it when it is missing. Every branch starts by casting target to one concrete class. That cast is where things go wrong.

The casts do not match the components that create the task with each kind. The toggle case casts to StockInventoryPanel, but the panel that owns those toggles and schedules this kind is TabPage2. The rest are shifted the same way. Kind 5 should be NavTabPanel, not MarketFunctionView. Kind 6 should be MarketFunctionView, not TabbedPanel. Kind 7 should be BannerPageA, not NavTabPanel. Kind 9 should be PagedIndicatorPage, not TabPage2. Kind 10 should be IndicatorPageView, not FundTabScreen. Each mismatch throws a ClassCastException as soon as the handler runs the task, so the selection never happens. IndexedCallback has the same mismatch in its kind mapping, because it resets pageSelectTask.position on PagedTabPage and PagedSwitchPage, so I fix it together with this file.

The code hints at a cleaner fix. Kinds 5 to 11 all do the same thing with a pageIndicator and a SparseArray, so a shared interface could remove the casts altogether. I am not doing that here, because it would touch every host class and change how the pages are built. The bug is only about which class each kind names, so I correct the cast in each branch. The field accesses stay as they are: qualifyButtons, pageIndicator, pageCache, pages and tabPanels. I still need to check that each new target class really has the field its branch reads. For example, kind 7 reads tabPanels from BannerPageA, and kind 5 reads pageCache from NavTabPanel. The local variable names, such as localFundTabScreen, will now be misleading. I leave them alone to keep the change narrow. The StockInventoryPanel import is no longer used, so it goes.

There are edge cases. The toggle branch's out-of-range behaviour, where all toggles are switched off, does not depend on the cast and stays the same. Kinds 8 and 11 are not touched here. I should still check that their casts agree with the classes that schedule them with those numbers. Any other place that builds a PageSelectTask should also be checked against the kind it passes.

A test should create a PageSelectTask for each affected kind with a real instance of the matching host. It should run the task and assert three things: there is no ClassCastException, the pageIndicator position equals position, and the SparseArray now holds a page at that index. For the toggle case, it should check that only the toggle at position is on, and that a position past the end leaves every toggle off.